On the paid expert consult form, a patient can type a long question and then rotate the phone. That question must still be there afterwards, or they have to type it again. Nothing checks this today, so a later change to the form could quietly start wiping the text. We want this behaviour pinned down so it cannot regress unnoticed.

SubmitExpertConsultActivity takes its question in the consult_content EditText. Because that view has an id, Android's own view-state saving probably carries its text across a configuration change, so I expect the form already keeps the question and needs no production change. What is missing is a guarantee. If someone later clears or re-fills the field in onCreate, or after the data the form loads, the typed question would be lost on rotation and no test would catch it. I would rather pin the current behaviour with a test than add custom onSaveInstanceState handling that duplicates what the framework already does.

The test goes in ExpertConsultTest next to the existing flow tests, and it reuses the FreeConsultTest helpers. FreeConsultTest.patientOf sets up a signed-in patient. Then I build the activity from createIntent with the same style of arguments the other tests use, and keep the ActivityController, which needs an import, so I can call recreate() to simulate rotation. Before typing, the test awaits "韩梅梅" on screen so the form's loading has finished; otherwise a late load could write over the text. After recreate I read the field from the new activity instance and assert its exact text. One limit: the assertion runs right after recreate, so if the re-created form loads again later and clears the field, this test probably would not see it.